When an IronSource banner or interstitial fails to load, or an interstitial fails to show, the adapter's automatic retry runs on a background thread rather than the main thread. For banners, that retry builds views and adds them to the activity from the wrong thread. Each retry also leaves the previous failed banner and its container behind in the layout. Retries should run on the main thread, and a retried banner should replace the failed one rather than pile up next to it. Tests should check this deterministically, without real sleeps and without zeroing the retry delay.

Today, both IronSource adapters handle a failure the same way. They bump errorTime, and while it stays within errotTimeLimit they call Executors.newScheduledThreadPool(1).schedule to run init() after errorTimeOut seconds. In the interstitial adapter this happens in the load-failure path and again in the show-failure path. In the banner adapter it happens in the load-failure callback. So init() runs on a pool thread. Each failure also creates a fresh pool that nothing shuts down, which probably leaves an idle thread around per retry.

For the banner this is the real problem. init() calls IronSource.createBanner, creates a LinearLayout and attaches it to the activity's content view. That is UI work, and it belongs on the main thread. There is a second problem. The comment in init() says each call builds a new container and adds it, but the old container is only held in a local variable, so nothing ever removes it. The failed banner is also never destroyed. After a few failures the activity carries several stale containers.

I'll replace the executor with new Handler(Looper.getMainLooper()).postDelayed, converting errorTimeOut from seconds to milliseconds. One option is runOnUiThread on the activity, but that does not delay. Keeping an executor and hopping to the main thread from inside it would still leak pools. A main-looper Handler gives the delay and the thread in one step. It also lets Robolectric drive the retry through the paused main looper, with no real waiting.

For the banner, I'll promote the container to a field named layout. At the top of init(), if a previous layout exists, I'll remove it from its parent. The retry runnable will call IronSource.destroyBanner(banner) before init(), so the failed banner is released before a new one is created. The first init() has no layout yet, so the null check covers it. One thing still needs a look: removing the view assumes the previous container is still attached. If something else can detach it, getParent() could be null. The limit semantics stay as they are. errorTime is incremented first, then compared with <=, so with a limit of 3, failures 1 through 3 retry and the 4th stops. I'll update the comments to say the retry happens on the main thread and that the banner is destroyed first.

The test no longer needs to set errorTimeOut to 0 or poll with Thread.sleep. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor over a window comfortably past the retry delay.

For the interstitial test, with errotTimeLimit 2 and errorTime 1, a load failure should retry exactly once. A following show failure pushes errorTime past the limit and should not retry. The scripts should be the load-error call followed by the show-error call. Then onInterstitialAdReady presumably resets the count, so another show failure should retry again and bring retries to 2. That pins down both paths and the reset.

For the banner, I'll initialise IronSource with an empty key so the first load fails, then init with a real key and advance the looper. The scripts should read JSBBannerAdLoadError then JSBBannerAdLoadSuccess, which proves the retry ran on the main looper and produced a working banner.